The preferences API interface takes its JSON arguments as a type named `o`, which is unclear and no longer matches how the rest of the data layer names Gson's JsonObject. Its JSON-taking methods should plainly take a JsonObject. fetchPreferences is declared as a suspending call returning Object, but it only drops cached friends data. It should be an ordinary call that returns nothing, so callers do not have to await it.

The interface imports `com.google.gson.o`, and savePreferenceSet, sendPreferences, updatePreferences and uploadPreferences all take that `o`. I am switching the import and those four parameters to JsonObject. The Kotlin coroutine classes that change alongside this import `JsonObject as o` or spell out `com.google.gson.JsonObject` in full, so their bodies keep compiling. The other methods still return i_2, n_2 or Object, some taking a Continuation, and I leave them as they are. Retyping those to Flow, as the device interface does, is a separate step.

fetchPreferences currently takes a `Continuation<? super Unit>` and returns Object, which is the shape of a suspend function. What it is meant to do is drop the cached friends data: activity, competitions and profiles. I make it a plain void method with no arguments and document that on it. Every implementer has to adopt the new signature, and any caller that awaited it or passed a continuation has to call it directly. Those callers still need a look. A test should check that calling it clears those three cached categories, and that the JSON-taking methods accept a JsonObject.